The data-binding classes override onFieldChange and their onChange helpers with opaque parameter names such as i, obj and i2, or arg in some places. That makes the routing between local field slots and property ids hard to follow. I want descriptive, consistent parameter names across these bindings, with no behaviour change.

In StudentsListBinding, onFieldChange takes (int i, Object obj, int i2). When i is 0 it passes the object, cast to RecyclerBaseBinding, together with i2 to onChangeRecyclerViewHorizontal. That helper sets dirty bit 1 only when its int argument is 0. The names hide the two distinct ids. The first is the local field slot. The second is the property id reported by the include. The comments in these classes already discuss that distinction, so the names should carry it too. Other bindings already use localFieldId, arg and fieldId, and some of the sibling helpers still take a bare i.

I'll use localFieldId, object and fieldId throughout. That includes renaming arg to object in the bindings that already used the clearer ints, so every override has the same signature. It also includes renaming the helpers' second parameter to fieldId. This is a pure rename. The comparisons against 0, the casts, the dirty-flag bits and the return values stay the same, so existing binding tests should pass unchanged. The only thing worth checking is that no rename shadows a field.